The lazy layout defaults restore the remembered index through ComposableLambdaFactory.create, an unclear indirection and not the real Compose saveable API. The position should persist across recreation through the standard rememberSaveable mechanism, so that it behaves like other saveable state in the app.

Right now ComposableDefaults builds or reuses a cached factory from the composer's remembered slot, publishes it with a store-store fence, and then hands inputs, bundleSaver and that factory to ComposableLambdaFactory.create before casting the result to RememberedIndex. The name says nothing about saving, and I can't easily tell whether it registers with the saveable state registry at all. Other screens are moving the same kind of call to RememberSaveableKt.rememberSaveable, and this spot should match.

I'm calling RememberSaveableKt.rememberSaveable directly with the same inputs, saver, cached factory and a changed mask of 0. I'm casting the factory to Function0<Object>, and I'm adding the import. I'm keeping the remembered-value caching as it is, because slot order has to stay stable. A test should rotate or recreate the activity and check that the index comes back through bundleSaver. Any other callers of ComposableLambdaFactory.create still need a look.